When tracking stops after repeated failures to store track points, the location client stays connected, so the service keeps receiving location updates it no longer wants. Also, asking for a quick GPS fix before the location client exists or has connected can fail. Tracking should shut down cleanly in both cases.

When storing a TrackPoint fails, errorsInStoring counts the failures in a row, and once it goes above 5 the service sets trackingStatus to WAITING and reports an error. However, locationClient stays connected, so updates keep coming while tracking is supposedly stopped. I disconnect the client at that point, before changing the status, so the stop is real. Where the rest of the stop path lives, and whether it reconnects later, still needs a look.

oneFastGpsRequest builds a high-accuracy, single-update request. Its comment says the request is made even when locationClient has not been built, which can fail when the client is null or not yet connected. Queuing the request was an option, but it isn't needed. Before connection, the updates requested in onConnected will deliver a fix that triggers the pending pause or finish in onLocationChanged. So I return early in that case. A test should check that a pause or finish requested before connecting still completes on the first fix, and that no request is made on a null client.